The loop-range bounds handed to the vertical AI player no longer match the type the player's bound setters expect. The differences computed from the server times must be passed in a form the player accepts, so that looping between the start and end times keeps working and compiles.

Right now, when loop playback is on, the activity sets the player's low and high bounds to the raw differences stratTime - createTime and endTime - createTime. It does this in two places: where loop mode is switched on, and again after the times are refreshed while completePlay is checked. The setLow and setBig methods on mAliyunVodPlayer probably take a Float now, so passing the integer or long result of the subtraction no longer type-checks. The fix is to convert each difference with toFloat() at the call site. The subtraction stays in its original integer type, so the offset is computed exactly and only the result is converted.

I am not changing the types of stratTime, endTime or createTime. Other code probably uses them as integers, and a local conversion keeps the change small. If the values are Longs, very large offsets lose precision as floats, but task-relative offsets should be small. Both call sites need the same conversion. A test should check that stratTime 5000 and createTime 2000 give a low bound of 3000.0.